Tapping "resend code" on the security code screen always shows "New Security code sent to your email.", even when the service refuses to send a code (for example, for an address it doesn't know) or the request fails. Users are then told to wait for an email that never arrives. The confirmation should appear only when the service actually reports the code as sent.

Right now `SendSecurityCodeEmail.onPostExecute` hides the progress dialog and then shows the "New Security code sent to your email." toast unconditionally. The comment there even admits the result is ignored, so success, refusal and exceptions all look the same to the user. The fix is to show the toast only when `responseString` is `Boolean.TRUE`. Using `Boolean.TRUE.equals` instead of unboxing covers a null result, which an exception path may well produce. Hiding the progress dialog has to keep happening in every case, so only the toast becomes conditional.

In `SecurityCodeTest` I want a test that pins the refusal case. First it waits for the progress dialog from the initial send to close. Then it points the "EmailAddress" preference at an address the service won't send to, resets `ShadowToast` and clicks `resendcode`. Finally it waits for the dialog to close again and asserts no toast text exists. Waiting on `ShadowProgressDialog` ensures `onPostExecute` has run before checking. Otherwise the null assertion could pass trivially. That needs the `assertNull` and `ShadowProgressDialog` imports.